The file format code repeats the header size as a bare 4096 in three places: reading the header to get the real size, writing the new header when encrypting, and skipping past the header when decrypting. Those copies can drift apart from the header's own definition. All three should follow one shared definition, so files keep reading and writing consistently.

Right now getRealSize allocates a 4096-byte array and reads the start of the file into it. The encrypt path wraps a 4096-byte array in a little-endian ByteBuffer and passes it to writeNewHeader. The decrypt path positions the input channel at 4096 before streaming the body through StreamCipher. Nothing ties these literals to the header they describe. If one changes and the others do not, the body ends up at a different offset from where decryption looks for it.

I'll have all three use WJFS5_Header.LENGTH, the same way DSStreamHeader now sizes its reserved bytes from its own LENGTH. I still need to check that this constant equals 4096, or files already on disk will no longer decrypt. I should also confirm that writeNewHeader and the header parser never touch bytes beyond LENGTH. A test should encrypt a file and decrypt it back, check that the output matches the source, check that the output is exactly LENGTH bytes longer, and check that getRealSize returns the source length.